On the select-photo screen, the toolbar's expansion button runs the sort action instead of the expansion action. After tapping it, tapping a photo should open that photo full size in the viewer, where the user can step between photos and select them.

Today the fragment builds its toolbar in an override of onCreateOptionsMenu, and the expansion text button's listener calls onSortClicked(). The comment there says observers are tied to viewLifecycleOwner, so the menu has to be built after the view exists. BaseSelectPhotoFragment probably offers a setupMenu hook for exactly that. The old override may run too early, or it may not run at all, so I still need to check how the base class wires menus. I'll override setupMenu with the same inflation. For the click, I'll go through SelectPhotoClickListener2 with kind 4, the same route moveToConfirm takes with kind 3, instead of calling onSortClicked. Inside the inner lambda, `it` is the clicked button, not the action view.

The viewer side must agree as well. ViewPhotoViewModel needs to take an AlbumPictures result, and the page view model needs to take a PictureItem. The fake gallery must return real JPEG bytes so images decode. A test should tap the expansion button, then the second cell. It should then expect the viewPhotoFragment destination with that photo showing. It should also check that next and previous step through the photos, that select toggles, and that the badge count carries back to the select screen.